Logging calls across the code pass bare numbers as severity levels, such as 2 for routine progress and 0 for exceptions. A reader cannot tell what a given number means without looking it up. Every call should state its level by name, with the logged behaviour unchanged.

In the XSLT transform subclass, transform() logs its progress messages at level 2 and logs the caught exception at level 0. It then rethrows that exception as AlgorithmException "Algorithm.06". The other classes use the same pattern: XmlSecProvider, SecureHtmlProcessor, the HMAC-SHA256 signature algorithm and HtmlViewer. Plain integers say nothing about severity, and a typo like 1 instead of 2 would go unnoticed. I want to use FileLogger's named levels, INFO for the progress messages and ERROR for the exception path, because they already exist and callers can read them in place.

This only holds if FileLogger.INFO is 2 and FileLogger.ERROR is 0. I still need to confirm that in FileLogger, otherwise filtering would quietly change. The message texts and the control flow stay the same. A test should check that each message in transform() is still written at its old numeric level, and that an exception during readFilteredStream still produces an ERROR entry plus AlgorithmException.